The SDK manager sends its network-change and login-state events through an unclear alias, c_2.b().a(...), instead of the standard EventBus API. It should post these events through the normal EventBus default instance, matching the other event publishers being updated, so the code is readable and consistent.

Right now setNetChangeListener forwards each network state from QvOpenSDK's callback as a MessageNetworkChange via c_2.b().a(...). sendLoginState waits 2 through QvRxJavaUtils.Wait and then posts MessageLoginState the same way. The name c_2, with b() and a(), is unclear. The code probably means the EventBus default instance and its post method. DeviceHelper, FcmPushService and DeviceAddConfigPresenter use the same pattern, and they are moving to EventBus.getDefault().post(...) along with this file.

I'll change the import to org.greenrobot.eventbus.EventBus and swap both call sites to EventBus.getDefault().post. Events, payloads and the Wait delay stay the same. I'm not switching to a custom bus wrapper, because subscribers probably register on the default bus, so posting there keeps delivery unchanged. I still need to check for other c_2 usages across the project. A test should check that a network callback and a login result each post exactly one event carrying the right boolean to a registered subscriber.